The dues amount field on the payment screen mishandles pasted text and typing over a selection. Pasting text that has a point into an amount that already has one (for example "3.4" after "1.2") is accepted, and so is a paste with several points such as "1..2", which leaves a malformed amount. Selecting part of the amount and typing does not replace the selection: the selected text stays and the new text is added. Replacing a digit after the point can also be refused when it should not be. The amount must keep at most one point, and typing over a selection must replace it.

The amount field uses an InputFilter whose contract is that the returned text replaces dest between dstart and dend. The current code ignores that in two places. Its final return gives back dest.subSequence(dstart, dend) plus sourceText, so replacing "100" in "100.25" with "8" keeps the "100" and gives "1008.25" instead of "8.25". The decimal precision check measures dend - index. When a selection is typed over, dend is past dstart, so a single-digit replacement after the point counts as one position too far. Replacing the last digit of "8.25" gives 3 and is rejected, even though it lands at position 2. I will measure from dstart, which is where the new text actually starts, and return only sourceText at the end.

The one-point rule is also weak. mPattern, "([0-9]|\\.)*", accepts any number of points. The later guard only rejects a source that is exactly ".", so a multi-character paste like "3.4" into "1.2" gets through. I will tighten the pattern to digits, an optional point, then digits, so "1..2" is refused on its own. In the branch that guards a second point, I will reject any source that contains a point, not only a lone ".". That branch is probably the one taken when dest already holds a point. The max-value branch and its odd reassignment of dest stay as they are. I will update the comments on mPattern and on the filter so they no longer say that dstart equals dend or that several points match.

The tests should pin down the following. Appending "3.4" to "1.2" leaves "1.2". Appending "1..2" to an empty field leaves it empty. Replacing the range 0 to 3 of "100.25" with "8" gives "8.25". Replacing the range 3 to 4 of that result with "6" gives "8.26". The existing cases must still pass, including "0.5", the 2147483647 ceiling and the truncation of "2147483648".